The event BookmarkPresenter posts after the user load finishes has the unclear name EmptyBodyW. It says nothing about its meaning, and subscribers and readers cannot tell what it signals. The same signal from CommentPresenter should carry a descriptive name that says the user was updated. How and when it fires should not change.

Today BookmarkPresenter unsubscribes any earlier userSubscription, then subscribes to repository.getUser() on io, observing on the main thread. It stores the user through AroundApplication::setUser, swallows errors, and sends an EmptyBodyW on completion only. CommentPresenter does the same thing. The class name is unclear, and it lives under the event package even though nothing in it ties it to users. I want a descriptive empty class, UserUpdatedEvent, in the data package next to the other named events such as FollowingHashtagsChangedEvent and UserRefreshEvent. Keeping EmptyBodyW and only adding comments would leave the opaque name in every subscriber.

The timing stays as it is: one event on successful completion, none after an error. Both presenters switch their import and send site, and the comment mentioning EmptyBodyW gets updated. Every subscriber that filters for EmptyBodyW probably needs to move to the new type, and I still need to find those subscribers. A test should check that completion sends exactly one UserUpdatedEvent and that an error sends nothing.